Image loading through Picasso depends on a global instance that nothing in the app sets up explicitly. Tests have had to install one by hand as a temporary workaround. The app should configure Picasso itself at startup, once per process, so screens that show images work without test-side workarounds.

Right now SmartApplication.onCreate sets mInstance and registers lifecycle callbacks, but it never touches Picasso. The review list tests had to call Picasso.setSingletonInstance themselves inside a try/catch, and a comment there calls it temporary until the manifest registers PicassoProvider. I'd rather have the application own the singleton than lean on a provider registration. Picasso's setSingletonInstance throws IllegalStateException if it runs a second time, and under Robolectric onCreate can run many times in the same JVM. So I keep a static picassoSet flag and only build the instance with new Picasso.Builder(this) on the first pass.

A static flag is simpler than catching the exception. It also keeps the application code free of swallowed errors. The cost is that later application instances in the process reuse a Picasso built from the first context, which I think is acceptable.

With this in place the test workaround in InternetReviewTest goes away. The tests should show that several test methods in one run can open activities that load images without an IllegalStateException.